The grade list goes wrong after paging or searching. Once I have flipped between pages, adding a grade can make the list briefly show, or settle on, a page I already left. It should only ever show the page I am on. After a search, any change to the grades replaces the results with the browsed page and resets the page counter. The results should stay up until I leave the search. This matters because the list and the counter must show what I asked for, not whatever page was loaded last.

In browse mode, `loadGrades` calls `viewModel.getGradesPaged(pageSize, currentPage * pageSize)` and observes the result against `viewLifecycleOwner`. Nothing ever stops observing it. Each page change therefore leaves another live query attached. When the table changes, every one of those queries re-emits, and the adapter receives each earlier page in turn. Query mode has the same root cause. It computes `totalPages` from `queryResults` but leaves the browse query and the total-count observer running. A later insert then overwrites the search results and the counter with browse data.

The fix is to keep a reference to the paged LiveData currently observed, in a nullable field. `loadGrades` drops that observer before starting the new page's query. Entering query mode drops it as well, along with observers on `getTotalGradesCount()`. I prefer this to keying on a page number inside the callback. A stale query would still run and deliver results that then have to be ignored, and the count observer would still touch the counter. Removing observers tied to `viewLifecycleOwner` is simple and matches how the observers are registered.

The count call probably hands back the same LiveData on each call, which makes removing its observers from query mode work. I should check that in the ViewModel. I also need to check whether `loadGrades` itself piles up count observers. Leaving query mode has to reach `loadGrades` again so that observation resumes.

For tests, the grade list test should go to the second page and insert a grade. It should then record the adapter contents after every main-thread task. The only lists it may see are that page's old and new contents, never an earlier page. The query test should insert after a search and assert that the results and the "1/1" counter stay the same.